The sentinel that makeCompletingOnce returns when a coroutine cannot finish yet because children are still running is named COMPLETING_RETRY. That name suggests the caller should retry, but in the undispatched start path it really means "suspend until the children complete." The sentinel should carry a name that states this meaning, so code and comments that branch on it read correctly.

In undispatchedOrReturn, when the block returns without suspending, I call makeCompletingOnce(result). If the state that comes back is COMPLETING_RETRY, the caller returns COROUTINE_SUSPENDED. Otherwise it rethrows the cause of a CompletedExceptionally state, or returns the unboxed value. The behaviour is right, but the name misleads: nothing here retries. Children are still running, and the coroutine completes itself later. Renaming the sentinel to COMPLETING_WAITING_CHILDREN makes the branch say what it means. I also reword the nearby comment so it says children are still running.

The identity check with === and the control flow stay exactly as they are. This is purely a rename at this call site. The constant's declaration, and every other place that imports or compares against it, probably sits in the job machinery and needs the same rename, or the code will not compile. I still need to check whether a different "retry" sentinel exists nearby that must stay distinct. Existing tests for undispatched scopes that finish with pending children should keep passing without changes.